This factory map still builds four bindings that are being consolidated into other factory maps: ZeroEventBus (id 9), DownloadPreviewStickerPacksLogger (16), FaceDetectionGating (17) and the device status reporter interval (54). Other bindings are being moved between maps at the same time. The four entries should leave this map so that each binding is built by one map only, with the same instance or value as before. Two maps that build the same id could drift apart and return different results for that id.

Today this map's switch builds ZeroEventBus.getInstance for case 9, DownloadPreviewStickerPacksLogger.getInstance for 16 and FaceDetectionGating.getInstance for 17. Case 54 is different. It fetches the shared preferences through FbSharedPreferencesModule and passes them to AnalyticsClientModule.getDeviceStatusReporterInterval, so the interval is worked out again on every call rather than kept as a singleton. The other map now takes these ids under the same low-seven-bit dispatch and names each class by its fully qualified name, so a copy kept here would be a second home for the same binding.

I am taking the four cases out of this switch instead of keeping them in both places. Two homes for one id is exactly the drift I want to avoid. Once they are gone, the FaceDetectionGating and ZeroEventBus imports are unused and go too. AnalyticsClientModule, FbSharedPreferencesModule and DownloadPreviewStickerPacksLogger may still be used by other cases in this file, so I need to check before touching their imports. The new case 54 calls getDeviceStatusReporterInterval with the injector itself, not the preferences. I still need to check that this form exists and still reads the preferences on each call, so the value keeps being derived per call.

This switch then skips 9, 16, 17 and 54. I need to look at what its default branch does and confirm that the dispatch never routes those ids here any more. A test should resolve each of the four ids through the injector and check the type it gets back. ZeroEventBus, FaceDetectionGating and the sticker logger should each give the same instance on repeated lookups. The interval should follow a change to the shared preferences between two lookups.